The device-control screens, ColorWhiteG6Fragment among them, check for empty endpoint and function lists with `CollectionUtils` from the comomlib util package. The project should use one shared empty-list helper across all device screens, and the early-return behaviour must stay exactly as it is now.

Today ColorWhiteG6Fragment reads `device.deviceEndpoints`. If that list is empty, or the first endpoint's `productFunctions` is empty, it returns early. The seek bars then keep their default progress and `productFunctions` stays null. The check relies on `CollectionUtils.isEmpty`. I'm moving this call, and the same pattern in ColorWhiteFragment, ColorLightActivity, AirSensorActivity, AirSensorV2Activity and the two ColorLight fragments, to `ValueUtils.isEmptyList`. The package name `com.c.a.c` is unclear to me, but that is where the helper lives. A one-for-one swap of the call and the import is the smallest change.

The edge case that matters is null. Backend data may leave `deviceEndpoints` or `productFunctions` null. `isEmptyList` therefore has to return true for null exactly as `isEmpty` probably does, and I still need to confirm that. Because of the `||` short-circuit, `get(0)` only runs when the list is non-empty. A test should cover four cases: a null list, an empty list, and an endpoint with null or empty functions should all return early without a crash. A populated endpoint should still go on to set `productFunctions`.